In NewSystemAdapter, the centered button's layout params set their side margins through an unclear helper call, `b0.c(this, dip(20))`, imported from `org.jetbrains.anko.b0`. Readers cannot tell what it does. Express it with Anko's readable margin property instead, so the layout code states its intent plainly. The resulting layout must stay the same.

In NewSystemAdapter the button is built with `.lparams(dip(310), dip(42))`. Inside that block it calls `b0.c(this, dip(20))` and then sets `gravity = Gravity.CENTER`. Nothing in the name `b0.c` says it is a margin setter. The companion adapters, SecondIndicateAdapter and ThirdIndicateAdapter, get the same treatment. There `b0.c` pairs with `horizontalMargin` and `b0.a` with `verticalMargin`, and `t0.e` and `t0.a` map to `textColor` and `backgroundColor`. That matching tells me `b0.c` here is the horizontal margin. So I replace it with `horizontalMargin = dip(20)`, and the 20dp value stays as it was.

I change the import from `org.jetbrains.anko.b0` to `org.jetbrains.anko.horizontalMargin`. I keep the `gravity` line and the 310×42 size as they are. I don't write out left and right margins by hand. That would break from the property style the other adapters now use, and it could differ from `horizontalMargin` in how start and end are handled, so that needs a look. A layout test or a visual check should confirm the button keeps 20dp side margins and stays centered.